The SyncView contract uses misleading names for the image-viewer transition flag. The setter is documented as toggling user interaction, and the getter as reporting emptiness. Both actually control whether the image opens with a transition. Rename them so callers can tell what they do.

Right now the interface exposes setEnabledState(boolean isEnabled) and isEmpty(). In ImageViewerPresenter, though, setEnabledState only stores its argument into the animate field, and isEmpty simply returns animate. The fragment's shouldUseTransition calls presenter.isEmpty(), and applyArguments feeds arguments.animate into setEnabledState. The behaviour works, but the names and javadoc describe unrelated concepts, interaction state and emptiness. Anyone reading the fragment would think a transition depends on an empty view.

I'll rename the pair to setAnimate and shouldAnimate and rewrite the javadoc to say the image opens with a transition. I'm not adding a new property or changing any logic. The presenter override changes its parameter to animate, so the assignment needs this.animate. The fragment's two call sites must follow. Other implementers or callers of SyncView probably exist and still need a check. A test should confirm that setAnimate(true) makes shouldAnimate() return true, and likewise for false.